The order ticket's confirmation waits (suspend task kinds 8 and 9) watch the account store's account list. That list is never filled, so these waits can never match anything. Meanwhile the refresh step keeps its own copy of the same logic against the stream's open positions. The two should be one. Kinds 8 and 9 should wait on the open positions the market stream already holds, so that pending closes and new orders are confirmed by the shared waits.

Right now, kinds 8 and 9 in SuspendTask cast the input to TradeViewModel and read cues.accountStore.accounts as a flow of market.Account. They then hand it to x7.d0_2.h together with a predicate from a0.d2_2. The AccountStore documentation says that list starts as EmptyList and has no source in this commit. Any wait on it would only end by timing out. RefreshStateCoroutine avoids this by inlining its own flow.first over the terminal's positions. So the wait logic exists in two places, and only one of them works.

I want to repoint both kinds at terminal.store.account.positions, where each entry is an app.trading.Position. I could rewrite the two branches directly. Instead I'll change the import so Account means Position, and add private extension properties: repository maps to terminal.store, accountStore to account, accounts to positions, and name to symbol. With these, the suspend-lambda state machine stays untouched apart from reading repository instead of cues. The name-to-symbol mapping matters because whatever compares a name must compare symbols now. I still need to check that the predicates a0.d2_2 builds for indices 7 and 8 read id, volume and symbol the way the refresh step expects. Kind 10 still waits on the empty AccountStore list, so its documentation should say that only kind 10 uses it.

RefreshStateCoroutine then passes SuspendTask(service, …, 8 or 9) to withTimeoutOrNull with a 30 s limit. It needs a small wrapper to pass the task as a scope lambda. Tests should cover four cases. First, kind 8 resolves once the position with sinceId disappears or its volume no longer equals sessionName. Second, kind 9 returns the first position whose symbol equals accountId and whose id is not in ids. Third, a timeout yields null. Fourth, a replaced pending state is left alone.